From the main screen's log button, the log folder can be browsed, but choosing a log file does nothing useful. A user who picks a file should see its contents, titled with the file name, so error logs can be read on the device.

Right now the log button constructs a LogFileDialog and shows it with nothing attached, so a file chosen in the explorer has no effect in MainActivity. The dialog can report an opened path to a ResultCallback, so I hook into that. The callback reads the whole file into a byte array through a DataInputStream with readFully. If reading fails with an IOException, it shows a Toast with the exception message and returns. Otherwise it shows the text with the file's name as the title. For display I reuse the CustomAlertDialog that showErrorStatus already builds. I pull that into a showAlert(title, message) helper instead of copying the dialog setup, and showErrorStatus passes its code and text through it. The array is sized from file.length() cast to int, which only suits small files. Log files are probably small, but that is worth a look.

The existing ErrorLogTest already drives the explorer until the new file shows as the last item. I extend it. After idling the looper, it clicks that last row and takes the latest dialog as a CustomAlertDialog. It asserts the title equals the file name and that the message contains rows.get(1), so the test pins down the title and that one row of the file shows in the message.